The UndoManager still filters incoming edits by the old model-property edit type and wraps non-significant edits in the old wrapper class. The rest of the undo code now reports changes as persistent edits with a source and a property name. Until UndoManager follows, simulation "state" changes are no longer recognised and end up in the undo history, where they should be ignored. UndoManager needs to work with the current edit classes again.

In the undoable-edit handler, UndoManager checks whether the incoming edit is a ModelPropertyEdit and, if its element is a Simulation and its property name is "state", returns without recording it. Changes now arrive as PersistentEdit, so that check never matches. The non-significant branch inserts the edit at the current position, then inserts an EditWrapper after it, which leaves the redo entries beyond them in place. UndoHistory already switched its own filter to PersistentEdit, using getSource() and getPropertyName(), so I copy that pattern here instead of keeping a bridge to the old type.

PersistentEdit also represents element moves, and for those the property name is null. The "state".equals(...) form copes with that, so moves are never mistaken for state changes. In the non-significant branch I replace EditWrapper with ReversedEdit and leave the insertion order alone. A test should show that a Simulation "state" edit is dropped while other property edits and moves are recorded. It should also check that a non-significant edit still puts the edit and then its wrapper at the position without clearing redo entries.